The serialization helper calls in our packet classes use a mix of names for the same jobs: string sizing is called both sizeOf and stringSize, alongside putString/getString and putMap/getMap. Callers should use one consistent marshall-style vocabulary. The byte layout on the wire must not change.

In StringPayloadReq, size() adds ProtoSerializer.sizeOf(content) to the 12 bytes for appId, seqId and extra. marshall writes the string with putString, and unmarshall reads it with getString. Other packets follow the same pattern, but PushPayload measures strings with stringSize instead of sizeOf, so one concept has two names. The plan is to move every call site onto the serializer's marshall vocabulary, so the helpers read like the Packet and Marshallable methods they serve:

- calcMarshallSize for sizing
- marshall for writing strings and maps
- unMarshallString for reading strings
- readMap for filling a map

I am not adding local wrappers in each packet, because the inconsistency lives in the shared helper names, not in the packets.

This is a rename only. The fixed byte counts, the field order and the BufferUnderflowException-to-InvalidProtocolData handling stay as they are. ShareUrlFriendsRes must keep its remaining() > 0 guard on title. Every caller has to be updated together, and any other remaining callers of the old names still need checking. Tests should pin round-trip equality and that size() equals the bytes marshall writes, including for null or empty strings.